Two contact flows need to be pinned down. Opening the editor from the details of a contact that belongs to no group (for example "Pat Phone") should show that contact's first name and work phone already filled in. When someone adds a new contact by entering a phone number in the Kate-number dialog, and no account has that number, the contact should be saved with it as a work number and with no Kate number. Otherwise the contact's data is lost or mislabelled.

The existing contact tests cover adding and editing through the usual paths. Neither of these cases has a test: a contact whose group is empty, and a number typed in the Kate-number dialog that the server does not know. I probably need to check the editor's loading code, since a contact outside any group may take a different lookup path. I also need to check how the number dialog's result is routed into the form, because these are exactly the cases where the editor could come up blank or file the number in the wrong place.

For the first case, I go through openContacts, openDetails("Pat Phone") and the edit button, then start the next activity. I assert that first_name reads "Pat" and work_phone reads "5550166007" exactly as stored. This relies on Pat being groupless in the fixture data, which I should confirm.

For the second case, I reuse the typeNumber helper, which clicks kate_phone and types into the dialog, and then press done on the dialog. The field may format the number, so I wait until the digits of work_phone equal "2015550188" instead of comparing the raw text. Next I type a first name, wait for the editor's done button to become enabled, and save. On the server side I wait for a contact named "Uma". I check that the digits of its work_phone match and that kate_number is absent or empty. Both absent and empty count, because whether the field is omitted or blanked probably depends on the serializer.